The image loading entry point is still called ImageLoader2. The "2" says nothing about what the class does, and it invites confusion with the banner library's ImageLoader. It should get a clear, descriptive name, and every call site across the app should use it. Loading behaviour must stay the same.

Right now every caller reaches the image library through the static entry point ImageLoader2. The share activity's loadImageAndShare, WeixinShare, the car and auction card views, the banner adapters, MarketBoxDialog and AuctionHomeFragment all call either ImageLoader2.load(url) or ImageLoader2.fromUrl(url) and then chain placeholder, error, setAnimate, into or loadBitmap on the returned request. The name says nothing about its job, which is to build a BaseImageRequest. AuctionHomeFragment also imports com.youth.banner.loader.ImageLoader, which makes the suffixed name even more confusing. A rename to ImageRequestFactory describes the job.

I'm keeping this a pure rename, with the same static method names and the same chaining. A deprecated alias would leave two names in use, so every import and every fully qualified call (as in ViewStyler) has to switch over together. Other files probably reference it too, so I still need a project-wide search. There is no behavioural change to test, so a clean compile is the real check.